When a Western prescription is being edited, a pharmacist can change a row, for example its number of days. If they then tap scan-to-add and come back from the scanner without reading a code, that change should survive. The returned-to screen should still show the edited value, and the saved reception draft should hold it too. Edits must not silently revert because the activity went through a stop/restart cycle. A regression test should guard this.

The flow is simple. The draft is stored under save_reception_po in KVUtil. A WesternMedicineActivity is opened through the router with an edit index. The user changes a cart row's day count and then taps tvScanAdd, which launches MipcaActivityCapture. The activity is paused and stopped while the scanner runs. When it comes back with no result, it restarts and resumes. The risk is that something in the resume or restart path reloads the cart from the saved draft, or rebuilds it from the original edit payload, before the in-memory edit has been persisted. The day count would then flip back to its old value. I still need to check what the activity does in onStart/onResume and when it writes the draft, so I know whether a fix is needed or only a guard.

The test should copy the real sequence rather than call internals. It seeds a one-row draft and waits for the cart to show one row. It taps tvDaySum, types 6, and taps scan. It asserts that the scanner activity really was started, so the round trip is genuine. It then drives the controller through pause, stop, restart, start and resume. It pins down two things: the row text reads "6天", and the wplist entry in the saved draft has daysnum 6. Checking both catches a UI that looks right over a stale draft, and the reverse. No other file needs to change for the test beyond the scanner import.